When several file uploads finish at about the same moment, observers of the upload result only see the last one. The earlier successful uploads are silently dropped, and their local files never get matched to a server result. Every completed upload should reach observers.

Today the success callback in UploadFileVM tags the response with its localUri and hands it to uploadResult with postValue. postValue only schedules the value onto the main thread. If a second postValue arrives before that runnable runs, it overwrites the pending value. Two uploads completing together therefore collapse into one emission. Observers that match results back to their files by localUri then miss the earlier ones.

The fix is to switch to the main dispatcher with withContext(Dispatchers.Main) and set uploadResult.value directly. Each value is then delivered to active observers one at a time. I am assuming the success block runs inside a coroutine, which the suspend call requires, so I still need to check that. The failure path probably has the same postValue problem and needs a look. A test should start several uploads that finish together and check that observers receive every result, each with its matching localUri.